Validation alerts on the forms use several overlapping helpers that do nearly the same thing: highlightAndScroll with a flag, highlightAndScrollFar, showAlert and showAlertAndScroll. Screens drift apart in how a missing required field is flagged. Every form should call one consistent "mark red and scroll to it" behaviour.

Right now, in the add-material fragment, an empty description or price calls ViewAnimUtils.highlightAndScroll with a trailing true, then returns. The same "flag the field and scroll" job is spread over other variants. The master data entry screen uses highlightAndScrollFar, the job transfer screen uses showAlert with four arguments, and the device break screen uses showAlertAndScroll. Each name hides slightly different handling, so callers have to guess which one to use. I'm settling on a single showRedAndScroll(view, alertLayout, scrollView, context) and dropping the boolean. Every call site here passes true, so that parameter carries no real choice.

The other screens have to move too. Their show calls become showRedAndScroll, the single-argument showAlert becomes setTextRed, and hideAlert and resetTextAndHide become resetIfRed. This fragment's early returns and order of checks don't change: desc is checked first, then price. A test should check that an empty desc marks mTextAlertDesc and stops before the price check. One thing still needs a look: whether highlightAndScrollFar scrolled differently from highlightAndScroll, since both now go through showRedAndScroll.